The paging-items argument passed to LoadingContent is cast to androidx.paging.compose.c_2, a type name that is unclear. Other call sites in the project are moving to androidx.paging.compose.LazyPagingItems. This call should match them so the code compiles against the same type everywhere and the cast says what it holds.

In the case 0 branch of DispatchLambda's invoke, the stored secondArg is cast to androidx.paging.compose.c_2 before CourseContentKt.LoadingContent is called. That name tells a reader nothing. The same paging type is being renamed to androidx.paging.compose.LazyPagingItems across the project: the ComposableWrapper constructor and its SearchResults call, the MultiSceneLambda constructor and its PagedCourseList call, MultiArgAction's PagedCourseGrid call, and several imports. If this cast stays on c_2, it will disagree with LoadingContent's parameter type once that signature uses LazyPagingItems, and it will probably stop compiling if c_2 no longer exists.

The fix is to change only the cast target to the fully qualified LazyPagingItems. The other arguments, the updateChangedFlags(this.flags | 1) call and the Unit return stay as they are. I keep the fully qualified name rather than adding an import because the neighbouring classes write it that way. I still need to confirm that LoadingContent's declaration in CourseContentKt now takes LazyPagingItems. A test or build should check that this branch compiles and passes secondArg through without a ClassCastException.